The ranking insertion routine in GameScreen2 is hard to follow because its local variable names contradict their meaning. The new entry's bonus (maxChain) is held in a variable called score, its score (totalScore) in one called level2, and its level in one called level that shadows the field. The carry variables in the shift loops are terse abbreviations like lt, st and sl. I want the locals renamed so each name says what it holds, with ranking behavior left exactly as it is, so later changes to the high-score table don't introduce mistakes.

Right now insertScore builds a new ranking entry from three values. It puts maxChain in a local named score, totalScore in one named level2, and this.level + 1 in one named level. It then walks the five slots. It inserts the new entry where the stored score is lower than the new score, or where the scores are equal and the stored level is lower. A second branch handles equal score and equal level with a lower stored bonus. In both cases it carries the displaced entries down one slot and drops whatever was in slot 4. The logic is fine, but reading a condition like "scores[i] < level2" makes it look as if a score is being compared to a level. A reader has to go back to the declarations to see that level2 is really the score. The comment above already has to explain which value is which, and that shows the names aren't doing their job.

The cause is just naming. The fix is to rename, not to restructure. I will call the new entry's values newScore, newBonus and newLevel, which matches the score/bonus/level arrays. In the shift loop, the entry being carried down becomes movedScore, movedBonus and movedLevel, and the entry about to be overwritten becomes nextScore, nextBonus and nextLevel. That makes the "pick up what you overwrite, drop what you carry" pattern readable. newLevel also stops shadowing the level field.

The two branches duplicate the same shifting block. Pulling it into a helper, or merging the two conditions into one, is tempting. I am not doing either here, because I want this to be a pure rename with no behavior change. A reviewer can then confirm it mechanically: every occurrence maps one to one, and no comparison, bound or assignment order moves. Merging the branches would also need care with the loop. The first branch breaks early, and the second only fires on exact ties, so a combined condition has to keep the same priority order.

The edge cases are the same before and after. A new entry that ties in all three values with an existing slot does not go ahead of it. An entry lower than all five slots is not inserted. Inserting at slot 4 runs the inner loop zero times. All of this has to survive the rename, so I need to map each old name to its new one carefully, especially the swapped pair: score becomes newBonus and level2 becomes newScore. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin down the ordering. The example from the comment fits well: scores {900,500,500,200,100} with levels {3,4,2,1,1}, and a new 500 at level 3 whose bonus is no higher than slot 1's. It should land in slot 2 and push out the old slot 4. Other cases worth covering are the bonus tiebreak at equal score and level, and the full three-way tie that does not go ahead of the tied slot.